The invite prompt dialog that appears after a community is created always shows the same fixed title. The community landing screen also wants to use this prompt when content is added, such as a challenge or a daily item, and there the title should fit that content. Callers need a way to give the dialog a different title. When they give none, the current title should stay.

Right now `CommunityCreatedInvitePromptDialog` fills in `binding.titleText` from `R.string.community_created_invite_prompt_title` without conditions. The only argument that `newInstance` takes is the `Community`, which it puts in the bundle under `ARG_COMMUNITY`. The landing fragment is about to call `newInstance(community, contentTitle)` for content popups, so the factory has to accept a title and store it. I'll add an optional `contentTitle: String? = null` parameter and put it in the bundle beside the community. In `onViewCreated` I read it back with `arguments?.getString` and fall back to the string resource when it is null. I pass the title through arguments, not a setter, so it survives recreation the same way the community does.

The default keeps every existing creation call site working unchanged, and a null value gives the old title. A test should check both cases: with no title the default string appears, and with a title that text appears. The dialog's listener setters probably need a look too, because the landing fragment now calls `setDismissAction`.